The mood page of the dream entry flow has fallen out of step with the rest of the entry screens. It still uses the old binding class name, the old shared view model, the old bind callback and the old analytics call. It also treats the mood field as if it had a `value` property. The mood page should build and behave like its sibling pages, which are being moved to the same conventions. Tapping the selected mood still clears it, and a new mood still advances the pager.

MoodFragment inflates FragmentDreamEntryMoodBinding and shares a DreamEntryViewModel. It wires the binding in onBindingReady and reports the screen with analytics.navigate. In onMoodChosen it reads and writes entryFragment.vm.state.mood through `.value`. The surrounding flow is moving to shorter binding names like DreamEntryBinding, a DreamEditViewModel, an onViewBound hook in BaseBindingFragment, and analytics.trackScreen. The clarity page already used get()/set() on its state field, and the sleep and lucidity pages are switching to get()/set(). So mood is probably an observable field with get/set too, and `.value` would no longer compile. The cause is an API and naming shift across the package, not a logic bug in mood selection.

I'll keep the fragment's shape and only swap in the new names. That means the DreamEntryMoodBinding import and type, sharedViewModel<DreamEditViewModel>, overriding onViewBound, and trackScreen with the same "select_mood" screen name in onStart. I'll leave the toggle logic as it is. Equality clears the field with set(null). Anything else calls set(mood) and then scrollToNextPage(250). A null mood with nothing selected still counts as a match and stays null, as the comment says. The cast of listener to DreamEntryFragment and the use of its public vm stay, because DreamEntryFragment keeps vm public and still implements MoodFragment.MoodListener.

I still need to check that the layout file rename produces DreamEntryMoodBinding with the same moodCallback and entry variables. The XML expressions that read mood probably need updating for the new field type. A test should pin the toggle: choosing the current mood clears it without scrolling, choosing a different one stores it and scrolls after 250 ms, and null on an empty selection leaves it null.